The managed account names now come back as an ordered list, but the device admin receiver still stores them as a set in two places: the auto-time lockdown check and the loop that schedules per-account status jobs. The receiver should take the names in their list order so both paths build again and iterate predictably.

Two methods in DeviceAdminReceiver call ManagedAccountStore.getManagedAccountNames() and hold the result in a Set<String>. One is the path that scans accounts for lockdownAutoTime(), guarded by hasAccountWithFlagDk and isDeviceManagementEnabled. The other schedules status work per account. The store's return type is moving to a list, so those Set declarations no longer match. Order probably matters in the second loop. Its comment says every account uses job id 9, so a later schedule replaces an earlier pending one. With a set, which account wins depends on undefined iteration order; with a list, it is the last name in the store's order.

The smallest fix is to declare both locals as java.util.List<String>. The loop bodies only iterate with for-each, so nothing else in them changes. I am using the fully qualified name to avoid touching imports. I still need to check whether the Set import is used anywhere else in the file, and whether other callers of getManagedAccountNames need the same adjustment. A test should check that, with several managed accounts, the pending job id 9 reflects the last account in list order.